The rank list screen no longer compiles. The shared helpers it uses have moved to Kotlin-style APIs: the image loader singleton, the user cache accessor and the sex-based default avatar helper. The avatars in the rank rows and the current user's own rank row need to build and behave as they did before.

Today the rank list fragment reaches the image loader through ImageLoader.getInstance(). It reads the cached user with UserCache.getUser(). When a row has no head_img, it calls the free function sexDefaultHead(item.sex). Those shared helpers are probably now Kotlin singletons and properties: ImageLoader.instance and UserCache.user. The default-head lookup is now an extension on the sex value. Other screens such as HomePageActivity, MineFragment and ContactActivity are moving to the same forms. So this fragment has to follow, or the build breaks.

I'll switch to ImageLoader.instance and UserCache.user, and call item.sex.sexDefaultHead(). The behaviour stays the same. The load, circle and into chain is unchanged, as is the null check on head_img that picks between loading and the fallback. If no user is cached, initMyRank still does nothing. I'll check that the extension is declared on the same type as item.sex, including nullability. Then a quick run should confirm that both the avatar and the default avatar still show.